A centred bottom-overlay dialog with cancel-on-touch-outside enabled can become swipeable after hide() restores the container's swipe state, even though centred content should never swipe. Centred dialogs should stay non-swipeable throughout, while other gravities keep swiping as configured.

In BottomOverlayController the `swipeable` field is just `config.cancelOnTouchOutside`. The setup code shadows it with a local that also requires `config.gravity != Gravity.CENTER`, and passes that local to `binding.container.setSwipeable`. The existing comment says that hide() restores the field's value, not the local's. So for a centred dialog with cancel-on-touch-outside on, the container starts non-swipeable but hide() probably turns swiping back on. The rule lives in the wrong place.

I could change hide() to recompute the gravity check. That would put the rule in two places, and any other reader of the field would still see the wrong value. Instead I am folding the gravity condition into the field itself, so every use of it agrees. The local shadow then holds the same value as the field. I am keeping it, since removing it is cosmetic, but I am rewording its comment so it no longer claims the two differ. I should still check hide() and any other readers of `swipeable` to confirm they only need the combined value.

A test should build a centred config with cancel-on-touch-outside enabled and check that the container is not swipeable after showing and after hide(). A bottom-gravity config should stay swipeable. With cancel-on-touch-outside off, the dialog should stay non-swipeable at any gravity.